When a WalletConnect session is approved, the floating WalletConnect entry is supposed to appear. Today nothing shows up unless the float was set up somewhere else first. Even when it does appear, tapping it does nothing. Users need a visible bubble that, when tapped, takes them back to the WalletConnect screen, so they can return to an active session.

Today `showPop` checks that `status` is `Session.Status.Approved.INSTANCE` and then only calls `EasyFloat.show(FLOAT_TAG)`. That call just reveals a float that already exists under that tag. Nothing in this method creates the float, gives it a layout or a click handler. So whether it appears depends on earlier setup elsewhere, and it never navigates anywhere. I'll build the float here with `EasyFloat.with(context)`, using the same `FLOAT_TAG`, `ShowPattern.ALL_TIME`, side snapping via `SidePattern.RESULT_HORIZONTAL`, and the module's `dapp_layout_float` layout. The `floating` view's click listener routes through ARouter to "/main/wallet_connect". I'm doing the same in the Kotlin v2 delegate, which routes to "/main/wallet_connect_v2" with the session-list key, so both protocol versions behave alike.

Calling `show()` and then `EasyFloat.show(FLOAT_TAG)` is redundant but harmless. The second call still reveals the float if it was hidden. What needs a look is whether repeated `showPop` calls create duplicate floats under the same tag; EasyFloat probably ignores a duplicate tag, but I should confirm. A test should confirm three things: no float appears when the session is not approved, the bubble appears once approved, and a tap opens the WalletConnect route.